Visibility calls across the launcher pass bare numbers (0, 4, 8) instead of Android's named View visibility values, so readers must decode them or rely on comments. Replace them with the named values everywhere, including the app filter task's progress bar handling, so the intent reads directly.

In AppFilterTask, onPreExecute shows chooseApps.progressBar with setVisibility(0), and onPostExecute hides it with setVisibility(4) after handing the filtered list to chooseApps.setItems. A comment explains that 4 and 0 mean INVISIBLE and VISIBLE. The behaviour is fine, but the literals hide intent. The same pattern shows up in the animation listener, SceneHelper, DragGridView, ScreenZoomController, the preference and the fragment, so the cleanup has to be consistent everywhere.

I import android.view.View and use View.VISIBLE and View.INVISIBLE. The constant values are identical, so runtime behaviour does not change. INVISIBLE stays INVISIBLE and does not become GONE, so the progress bar keeps its layout space. The comment about 4 and 0 becomes redundant, and I may drop it as was done in CustomCheckPreference. There is no new logic to test. A check that the progress bar is visible during filtering and invisible afterwards would confirm nothing shifted.